The last page of comments never shows up: once the server reports that there is no next page, the loader tells the UI it reached the end but drops the comments it just fetched. The final page should be shown, and scrolling further should only report the end without reloading page one.

Right now `run()` fetches a page, builds `mLatestTrackInfos`, and only then checks `owner.commentPageToken`. By that point the token has probably already been updated from the response. If it is null, the loader sends message 211 and returns, so the list for the last page is never posted. If the loader runs again with a null token, the request probably goes out without a page token and fetches page one again, which shows duplicates. I plan to move the null check to the top of `run()`, before any transport or request is created. The last page then goes through the normal delivery path, and only the next call sends 211 and stops. Simply delivering the list and then also sending 211 would not stop the repeat fetch of page one.

The catch is the first load. If `commentPageToken` starts out null, the loader would now fetch nothing at all. So wherever the token is initialised or reset, for example when a new video is opened, it must start as a non-null value. I still need to check those places and the handler for 211. A test should cover three things: the comments from the final page are delivered, a later call sends only 211 without a network request, and a fresh load still returns page one.